The main screen sends messages to the activity's handler as bare integers: 8 opens albums, 2 toggles the menu, 6 shows all singers, 7 shows recently added, 9 shows music folders. Nobody can tell what a call does without looking up the activity's switch, and a mistyped number fails without any error. Each call should say by name what it asks the activity to do, with no change in behaviour.

In MainFragment's click handler, the albumLayout, backLayout, artistLayout, recentAdd and musicFolders cases each call targetHandler.sendEmptyMessage with a bare integer (8, 2, 6, 7, 9). The same kind of literal appears in AllMusicFragment (4, 5, 10, 11), and that fragment is being switched to named MainActivity constants at the same time. So I will use the same constants here so that both fragments read alike. My names are ADD_ALBUMS_FRAGMENT, TOGGLE_MENU, ADD_ALL_SINGERS_FRAGMENT, ADD_RECENTLY_FRAGMENT and ADD_MUSIC_FOLDERS. I am not making fragment-local constants, because then the values would live in two places and could drift away from what MainActivity's handler checks.

The risk is in the mapping. Each constant must hold exactly the value that the literal it replaces had, or a tap will open the wrong screen. I still need to check MainActivity to confirm that the constants exist and that their values match, and that its handler switch uses the constants too. The showAd calls before each message except backLayout's stay as they are. A test should tap each of these views and check that the handler receives the same what value as before.